The parameter of NavActions.invoke is named p1, which says nothing about what it carries. Depending on tag, it is a music selection, an about item, or nav options. I want a descriptive parameter name so the casts read clearly, with no change in behavior.

NavActions is a function object over Any?. It switches on tag to decide what its single argument is. For 0 it casts to MusicLibraryItem and stores it in the previous back stack entry's savedStateHandle under "ai_video_music_selection_result". For 1 it casts to AboutItem and branches on it. For anything else it casts to NavOptionsBuilder and pops up to the start destination with saveState = false. The parameter is called p1 in every branch, which hides what the branch expects. Sibling classes like DispatchSuspendLambda and ConstraintSetBlock are getting the same cleanup.

The argument's type depends on the branch, so no single specific name fits. I'll use a neutral "value" and let each cast's local name (music, aboutItem, options) carry the meaning. Splitting the class into one lambda per tag would be clearer but would touch every caller, so it's out of scope. Renaming an override parameter is fine because invocation is positional. This is a pure rename, and existing navigation behavior tests should pass unchanged.